When several threads ask for the F02 parameter list at once, one can get a list that is only partly filled and is missing entries. Every caller should only ever see the complete list, because lookups depend on entries sitting at their index positions.

The getter uses double-checked locking on parameterBeanList, but initParameterF2 assigns a fresh ArrayList to the field first and then adds the entries one by one. A second thread doing the first null check outside the synchronized block can see a non-null field while entries are still being added. It then returns an incomplete list, and index-based lookups such as F02.17 at position 17 can fail or return nothing.

The smallest fix is to build the list in a local variable inside initParameterF2, return it, and have the getter assign the field only once the list is complete. I keep the method's existing return type and assume it already ends by returning the list, which I should confirm. I also want to check that the field is declared volatile, because without that the publication still isn't guaranteed. A test should call the getter from many threads at once and check that each one receives the full list with entries at their expected positions.